When a user types a manual ground-station host, it lasts only until the monitor restarts. After that, the monitor goes back to whatever override the endpoint config carries, so the user has to enter the host again. The manual host should behave like an app setting: it stays across starts, and clearing it clears it for good.

There is a second problem. An older endpoint resolve can still finish after a newer refresh has published its endpoint, and it overwrites that fresher result. Each refresh's result should stand.

The monitor's connectivity manager, network map and active endpoint also need to be reachable from Java callers.

Right now `start` sets `manualHostOverride` only from `config.manualGsHostOverride`, ignoring blanks. `updateManualOverride` trims the new value and keeps it only in that field before calling `refreshEndpoint`. Nothing outlives the instance. Whatever the user sets through `updateManualOverride` is lost as soon as `start` runs again, because `start` calls `stop()` and then rereads the config.

For storage I'll use the app's SharedPreferences file, `argus_ui_prefs`, opened through the application context, under a private constant key. I could instead have callers push the stored value into `ArgusEndpointConfig` every time. But the monitor already owns the override's lifecycle, so having it read and write the value in one place is simpler.

In `start`, the stored string takes precedence and the config value is only the fallback. The same `isNotBlank` check then turns a blank result into no override. In `updateManualOverride` I'll write the normalized value back. When it is null, `putString` with null removes the key. That means clearing the override also removes the stored setting, and the next `start` falls back to the config again instead of keeping a stale host. I'll use `apply()` so the write stays off the calling thread.

The stale-resolve problem comes from where `monitorJob?.cancel()` sits. It runs only just before the new launch, after the candidate list has been built. `refreshEndpoint` publishes an endpoint before reaching that point, and probably has paths that return without launching. On those paths an in-flight `ResolveGsEndpoint` from an earlier refresh is never cancelled. It can finish later and replace the newer value in `endpointState`. Cancelling at the very top of `refreshEndpoint` covers every path. The later reassignment of `monitorJob` stays as it is.

For Java callers, I'll expose the `ConnectivityManager` as a `@JvmField connectivityManager` and mark `networkValidity` with `@JvmField`. `activeEndpoint` becomes `getActiveEndpoint()`, which has to match the `GsNetworkMonitor` contract. I still need to check that interface and every Kotlin caller that reads the property.

Tests should cover four things. First, after `updateManualOverride("host")`, a fresh `start` with a config that has no override publishes that host. Second, a stored host wins over a different config override. Third, clearing with null or a blank string deletes the key, so the config override applies again. Fourth, a refresh that takes the early path is not later overwritten by a slow resolve from a previous refresh.